Tapping a picture that is not yet downloaded shows a spinner, but if the download fails the spinner never goes away and the picture cannot be tapped again. The app keeps polling and replaying the tap until the screen is left. The spinner should disappear once the download ends, whether or not it succeeded, so the user can retry. Two smaller glitches in the same adapter need fixing as well. A recycled image can keep a stale long-press action. The "continue" label's gradient is sized from a different text view, so its colours do not span the word.

When a tapped image's file is missing and no spinner is showing, the adapter starts a DownloadTask, shows the holder's progress and calls isLoadImage. Every 500 ms that method checks for the file. If the file is there, it hides the spinner and clears isShowProgress. If not, it sets isShowProgress and calls onClickImageView(selectedItemPosition) again, which replays the whole tap. The only way out is the file appearing. A failed download therefore leaves the spinner spinning forever, keeps isShowProgress true so no retry can start, and keeps replaying the tap handler indefinitely.

I'll keep the download in a local AsyncTask reference and pass it into isLoadImage. The poll then ends when the file exists or when the task's status is FINISHED, and in either case the spinner hides and the flag resets. While waiting, isLoadImage re-posts itself instead of re-entering onClickImageView, so the check stays a plain poll with no tap side effects. A callback from DownloadTask's completion would be neater, but it means changing DownloadTask, which is built with the application context. Checking the status keeps the fix inside this adapter. When a download fails, the file check fails, the task reads FINISHED, and the next tap starts a fresh download. A test should cover three things. A failed download clears the spinner and isShowProgress within a poll or two. A successful one behaves as before. No second DownloadTask starts while polling.

The else branch that hides clearImg clears the long-click listener on holder.itemView. The listener is probably attached to holder.img, so a recycled row keeps it. I'll clear it on holder.img instead, and check where it is set to confirm. The continue gradient's width is measured with message's paint but drawn on continueTV. I'll measure with continueTV's own paint so the width matches the text it shades.